When a driver's on-site wait runs past an hour, the minutes written to the order's waiting_time node drop the hour: 1 hour 3 minutes is recorded as 3. Whatever bills the wait from that number undercharges long waits. Separately, when the app resumes an order at settlement after login or from the splash screen, the waiting charge seems to get lost, so the screen shows no waiting fee and a total that leaves it out. The total minutes waited should be recorded, and the resumed settlement should show the waiting fee and a total that includes it.

The wait ticker in OrderDetailActivity receives hour, minute and second from its message. On every full minute, when second % 60 is 0, it writes minute to waiting_time on the order's node. The comment beside it says plainly that at 00:03:00 it writes 3 and that the hour is not included. That is fine under an hour. Past an hour the value wraps back to the minute within the hour, so 01:09:00 writes 9. Anything downstream that turns waiting_time into a fee treats a 69-minute wait as a 9-minute one.

The fix belongs where the value is written: send hour * 60 + minute instead of minute, and update the comment to match (at 01:03:00 the value is 63). I could instead write the whole "HH:MM:SS" string or a count of seconds, but the node already holds a minute count and readers probably expect an integer number of minutes. Keeping the unit and only correcting the arithmetic leaves those readers alone. The write still happens only on full minutes, so partial minutes are not reported, the same as today.

The resume paths have a related gap. LoginActivity and SplashActivity both build the settlement intent and put getWaiting_charge() into "waiting_charge" as-is. That getter probably returns a String, while the settlement screen probably reads an int extra. If so, the extra comes back as the default and the waiting fee disappears. Parsing it with Integer.parseInt in both places should make the fee show up. I still need to check that the settlement screen really reads an int, and whether the server can send an empty or non-numeric waiting charge, because parseInt would throw on that. ResumeAfterLoginTest should then expect a waiting charge of "20" in tv_waiteCharge and "79" instead of "59" in tv_shouldCharge.

For the wait itself, a test has to get past the hour without waiting an hour. The detail test's accepted helper always passes null as the saved wait to OrderService.saveCurrentOrder. I'll give it an extra parameter for a saved wait in "HH:MM:SS" form, passed through in that slot. The short overload passes null, and the team test passes null explicitly. waitingOnSiteThenStartingServiceOpensTheMeterWithTheTariff can then reopen the order from "01:08:58", two seconds before 69 minutes. This assumes the ticker resumes from the kept wait, which the loop relies on.

The test should then idle until tv_timer reaches "01:09:00", comparing strings, since zero-padded "HH:MM:SS" sorts in time order. It keeps the existing cap of 300 iterations of 100 ms each. It then asserts that orders/6002/waiting_time is 69. That replaces the weaker check that the timer merely left "00:00:00". The value 69 tells the two behaviours apart: the old code would write 9. The rest of the test stays the same: the status is 5 while waiting, and starting service is refused while the wait runs.